In the sort handler of FilterGroupAdapter, the dialog builder is held in a variable called `typespin`. The name suggests a type spinner and does not say what the object is. It should be renamed so the code reads clearly to the next maintainer, with no change in behaviour.

Right now `handleSortPressed` builds an AlertDialog with `ctx`, gives it the title "Sort by", fills it with `LeadFilter.sortTitles`, and sends the selection to `onSortOptionSelected`. Then it calls `create()` and `show()`. The builder variable is named `typespin`, which probably dates from an older UI, and it misleads anyone reading the method. I'll rename it to `sortDialog`. It is local to the method, so nothing outside changes. The title, items, listener and call order all stay exactly the same.

I'm doing the same kind of cleanup in other files. In the multi-select holder, the lambda parameter `MyDialogInterface` becomes `dialog`. In the reminder adapter, the calendar names `laterThisDay`, `earlierThisDay` and `later` are misleading, so they become `todayStart`, `todayEnd` and `reminderCalendar`. The call to `create()` whose result is thrown away looks redundant, but dropping it is outside this rename, so I'm leaving it alone. Since behaviour does not change, no new test is needed. A compile and a quick manual tap on the sort row, checking that the same options appear, is enough.